Our image-loading setup and every screen that shows remote images call the Universal Image Loader and Apache Commons Lang through short names like `com.a.a.b.f`, `d_2`, `h` and `org.a.a.a.g`. From those names nobody can tell what a call does, so the code is hard to review, debug or upgrade. I want all callers to use the libraries' normal public API names, with loading, caching and display behaving exactly as they do now.

Right now `configure` in `ImageLoaderModule` builds a `d_2` options object through an `e_2` builder. The chain is `b()`, `c()`, `a()`, then `a(Bitmap.Config.ARGB_8888)`, then `d()`. It then builds an `h` configuration with `a(3)`, `a(options)` and `a(new com.a.a.a.a.b.c())`. Finally it takes the singleton `f.a()`: if `b()` is true it calls `f()`, and in either case it calls `a(config.a())`.

These names say nothing about intent. I'll replace each call with its Universal Image Loader counterpart, keeping the same order and arguments:
- `cacheInMemory`, `cacheOnDisc`, `resetViewBeforeLoading`, `bitmapConfig` and `build` on `DisplayImageOptions.Builder`.
- `threadPoolSize(3)`, `defaultDisplayImageOptions` and `discCacheFileNameGenerator(new Md5FileNameGenerator())` on `ImageLoaderConfiguration.Builder`.
- `getInstance`, `isInited`, `destroy` and `init` on `ImageLoader`.

The Javadoc mentions `f.a()`, so it needs updating too.

I considered wrapping the loader behind our own interface. That is a larger redesign, and the goal here is readability without any change in behaviour. The re-init guard has to stay: if the injector is built more than once, the loader must be destroyed before it is initialised again.

The same renaming has to reach every user of the loader or of `g`. That includes the grid, pager, entry and YP adapters, the photos and details fragments, and the scroll listener that becomes `PauseOnScrollListener`. `org.a.a.a.g` maps to `StringUtils`, using `isNotBlank` and `defaultString`; comments that cite `g.d` or `g.a` should be updated as well. Other usages probably remain elsewhere and still need a search.

A test should check three things:
- After `configure`, the loader reports that it is initialised.
- Calling `configure` twice does not throw.
- The default options use `ARGB_8888`.